Two UI tests mark a range of EN EASY boards as finished by pasting the same hand-written SQL loop into the save_header table. The duplicated insert is hard to read and easy to get wrong. The tests should set up that state in one shared, documented way.

Right now the FindwordsMatchTest exit test loops from board 2 to 14. The FindwordsBoardsTest page test loops from 1 to 13. Both build the same INSERT into save_header each time: diff_type 'EASY', lang_type 'EN', current_time_secs 0, found_word_count 15, current_score 0 and best_score 50. The only difference between them is the range. If the schema or the meaning of "finished" ever shifts, both copies have to be edited the same way. Readers also have to decode the column values to see the intent.

I'll move the loop into FindwordsPlay as a static helper next to the existing sql method. It takes the driver and inclusive first and last board numbers. A short doc comment will say it stores the boards as finished with one star, as earlier matches would. I'm keeping the exact values and inclusive bounds, so each test sets up the same rows as before and its assertions stay valid. Going through real play for each board would be far slower, so the test still writes directly to the database.